When an event upload to the backend fails, the event stays pending. Today nothing makes sure it goes out once the app leaves the foreground, so tracked events can sit unsent while the user is away and may be lost if the process is killed. When the app goes to the background, the SDK should retry uploading whatever is still pending. Tests should cover this case.

LifecycleState used to flip to ready once the start attached it and never go back. Now it hears foreground and background transitions from the start's activity tracker, and onMovedToBackground clears ready. The background hook is the natural place to flush pending events. A background flush catches a failed upload that would otherwise wait for the next periodic or event-driven upload. Waiting for the next foreground would leave the events stranded if the app is never reopened. I still need to check how the event queue exposes a flush, and whether a flush already in flight while the app is going to the background could post the same batch twice.

The test in EventsTest should use the fixture's show and hide helpers. Only Activities of the app the SDK was started with reach it, so show resets RuntimeEnvironment.application. The test starts the runner and shows an Activity. It makes the stub answer 500 and tracks "p", then awaits the failed request. It switches the stub back to 200, hides the Activity, and asserts that a second request carrying "p", distinct from the failed one, arrives. Asserting on the request's identity, not only its body, shows the upload after hiding is a new attempt and not the first one seen again.